The title-text binding exposes its two text views as textOne and textTwo. Those names say nothing about what each view shows, so code that reads or sets them is hard to follow. Each field should be named for its content, the title or the version.

TitleTextBinding declares two public final CustomTextView fields, textOne and textTwo, and sets them from its constructor. VersionBinding passes bindings[1] and bindings[2] into those slots. It then binds titleItem.text into textOne and writes the fixed string "v1.0.5" into textTwo when the 0x4 dirty flag is set. The positional names hide that one view is a title and the other a version label. I am renaming them to titleText and versionText, including the constructor parameters, so the signature reads the same way. I am keeping the argument order and the super call unchanged. Adding accessors or comments would leave the vague names in place.

Because the fields are public, every reference has to change with them. In VersionBinding that means the setTag calls, the two TextViewBindingAdapter.setText calls and the comments naming the fields. Other users of TitleTextBinding probably need a search too. Behaviour should not change. A test should check that a titleItem text value reaches titleText, that a null item leaves it null, and that versionText shows "v1.0.5" after a full invalidation.